Every SharePoint column whose source type is Computed is currently treated as a file size and divided by 1024. Computed columns that are not sizes come back as wrong numbers, or as null when their text does not parse as a number. Only the Computed FileSizeDisplay field should get the size conversion. Other Computed fields should keep their real values.

In getFieldValue, the branch after Calculated/Lookup fires when sourceType equals "Computed" or when colName equals "ows_FileSizeDisplay". Any Computed column therefore goes through parseNumber and is divided by 1024.0. A Computed text column comes back null, and a numeric one is scaled for no reason. The "ows_" prefix on the name check is also suspect. I would guess the column names reaching this method do not carry that prefix, but I still need to check how getColumnName is populated. I am narrowing the branch to require both a Computed source type and the name "FileSizeDisplay". I am keeping the type check instead of matching on the name alone because the intent is specifically the Computed size field.

A Computed column that no longer matches now falls through to the later branches, which probably switch on the column's DataType. I need to confirm that path handles it sensibly. The Javadoc needs updating to match. Tests should check three things: "2048" on Computed FileSizeDisplay gives 2.0, unparseable text there gives null, and some other Computed column is no longer divided or nulled.